The orders DI provider classes implement an interface and call a null-check helper whose names, u3.b_2 and u3.e_2.d, are unclear. They should use the standard Dagger factory type and the Dagger null check for provides methods, so the wiring is readable and consistent across providers.

OrdersStatusUseCaseProvider implements u3.b_2. Its static provide takes OrdersModule, OrdersRepository and OrderManager. It passes the result of ordersModule.provideOrdersStatusUseCase through u3.e_2.d. The names tell a reader nothing. Judging by the call site, e_2.d probably checks that the module did not return null and hands the value back. I will switch it to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those state the intent directly, and they are what the sibling providers are moving to. I could add a local wrapper with a clearer name instead, but that adds a second convention and drifts from the other providers.

This is meant as a pure rename. The provide signature and the module call stay the same, so a module that returns null should still fail at the same point. I still need to confirm that nothing else uses u3.b_2 or e_2.d before either is dropped. A test should pin down that provide returns the module's use case unchanged and throws when the module returns null.